Fetching the EJB home from this generated stub can fail. The result of read_Object is cast straight to EJBHome before PortableRemoteObject.narrow runs. An IIOP reference is not always already an EJBHome, so the cast can throw before narrowing happens. getEJBHome should hand back a usable home reference.

The _get_EJBHome path in this stub reads the home reference with _opsw_in.read_Object() and casts it to EJBHome right away. Only then does it pass the value to PortableRemoteObject.narrow with the lazily loaded ejbHomeClass. The comment next to the call says a plain Java cast of an IIOP reference can fail. Yet the inner cast is exactly such a cast, and it runs first. If read_Object returns a generic CORBA object that does not implement EJBHome, a ClassCastException is thrown before narrow can produce the proper stub. The inner cast defeats the purpose of narrowing.

The fix is to drop the inner cast and pass the raw object to narrow. narrow takes an Object, so no cast is needed there. I keep the outer (EJBHome) cast on narrow's result, because narrow returns Object and, given the target class, its result will implement EJBHome. The same pattern sits in many other stubs, so each needs the same edit. A test should return a reference that is not already an EJBHome and check that getEJBHome still yields an EJBHome.